In the waypoint dialog's click handler, the location-picker branch shows and hides views using raw integers 0 and 8. A comment is needed to explain what they mean. The calls should state their intent directly, so readers and future edits don't depend on remembering Android's visibility values.

Right now, when the user picks the location option in DialogClickHandler, it calls map.topBar.setVisibility(0) and calls setVisibility(8) on mainActivity.tabs and mainActivity.hudHolder. A comment says these numbers are View.VISIBLE and View.GONE. Behaviour is correct. The trouble is readability: the meaning sits in a comment rather than in the code. The comment can also drift out of date if someone later switches a call to INVISIBLE or reorders things.

I'll import android.view.View and pass View.VISIBLE and View.GONE. The runtime values stay the same, so the top bar still appears, the selected marker's info window is still hidden, and the tabs and HUD still collapse. I'll trim the comment so it describes the purpose rather than decoding numbers. I'm not adding a helper or enum, because the framework constants already say what's meant. Other files are being tidied in the same spirit, such as adding generic types to a WeakReference. This file should probably be checked for other bare visibility integers. No new tests are needed, since values and behaviour don't change. The existing picker flow only needs to keep working.